The album screen sends users who aren't logged in to a login link under the old "xingguang" scheme. The app now routes everything through the "telnetor" scheme and its account package, so that redirect probably no longer reaches the login page. Login should open as it does on other screens.

When the account service says the user isn't logged in, AlbumActivity's initView starts a VIEW intent for "xingguang://login" with request code 57 and returns before reading any extras. onActivityResult then reruns initView on RESULT_OK and finishes the activity otherwise. The related screens are all moving to "telnetor://" deep links, and those that use AccountService import it from com.telnetor.android.account. Left alone, this screen would keep a stray scheme, probably with no matching handler, and an import from the short "account" package that is going away.

The fix is to point the import at the new package and change only the URI scheme. Request code 57 and the early return stay as they are, so the result handling is untouched. I could pull the login URI into a shared constant, but the other screens build the string inline, so I'll match them. A test should check that a logged-out launch fires an intent whose data is exactly "telnetor://login" with request code 57. It should also check that RESULT_OK reruns initView and that any other result closes the activity.